When the user refuses storage permission while sharing through the kids share flow, the JavaScript side never receives a callback, so the web or Cocos page is left waiting with no result. A refused permission should send a failure response carrying the message "没有存储权限" so the page can recover.

Right now the share path requests the storage permissions in PERMS. If every permission is granted, it calls doShareKids with the callback. If the permission result comes back without everything granted, the code only checks somePermissionPermanentlyDenied and may show a guide to the app settings page. The second lambda passed to the permission request, probably the denied or cancelled branch, just returns null. In both of those paths the JS callback is dropped, so the caller's promise or listener never settles.

My fix is to call runJsCallbackSafety with a NativeResponse of CODE_FAILED and the message "没有存储权限" in both paths. In the first path it goes before the settings dialog decision, so the JS side gets its answer whether or not the dialog shows. I am using the existing safe-callback helper, not invoking the callback directly, to stay consistent with the rest of the class. A test should confirm that denying permission, in both paths, fires exactly one CODE_FAILED callback, and that granting permission still reaches doShareKids without an extra failure callback.